The registration screen test builds the registration activity on its own, with no intent, so it never checks that users can actually get there from the login screen. The test should open registration the way a user does, by tapping the register link on the login screen, confirm that this starts the registration screen, and then run its checks on the screen opened by that intent.

Right now setUp builds RegisterByVerificationActivity directly with Robolectric.buildActivity and no intent. If the register link on LoginActivity stops navigating, or starts the wrong screen, these tests still pass. I want the setup to follow the real path. It builds LoginActivity and clicks R.id.login_tv_register. It takes the started intent through Screens.awaitStarted, which probably waits for the click to lead to a startActivity call. It asserts that the intent's component class name is RegisterByVerificationActivity. Then it builds the registration activity with that very intent. Passing the captured intent through means any extras the login screen adds reach the screen under test.

Asserting on getComponent().getClassName() assumes the intent is explicit. A null component would fail with an NPE rather than a clean message, and that is acceptable here. The existing test methods stay the same. They only receive a screen built differently, and they still depend on TestSupport.server() being started first. I need imports for Intent and LoginActivity, and the class comment should say that registration is opened from login. The splash test is also moving toward driving results the way the system does, so this fits that direction.